The shared cortex state code, and the AI code around it, calls Minecraft and NBT methods through opaque identifiers such as m_20148_, m_7755_, m_128356_ and m_128441_. Nobody can tell what these do by reading them, and they probably do not line up with the readable method names the rest of the project builds against. I want these call sites to use the normal named API, with behaviour unchanged. The decision records, saved dashboard stats and existing save files must read and write exactly as they do now, so that stored WarRoom data stays compatible.

CortexSharedState does three things here. It builds a DecisionRecord from the mob's UUID and display name. saveStats writes totalDecisions as a long, plus two compound tags, actionCounts (longs) and averageRewards (doubles), each keyed by action name. loadStats reads them back: it checks each key is present, turns each inner key into a CortexAction with valueOf, skips anything that throws, and seeds a RunningAverage with the stored mean and a count of 50. All of this logic is fine. The only trouble is that every entity and CompoundTag call goes through an identifier whose meaning is unclear, which makes the file hard to maintain and probably out of step with how the project is compiled.

The fix is a one-for-one rename at each call site. m_20148_ becomes getUUID and m_7755_ becomes getName. On CompoundTag, m_128356_ becomes putLong, m_128347_ putDouble, m_128365_ put, m_128441_ contains, m_128454_ getLong, m_128459_ getDouble, m_128469_ getCompound and m_128431_ getAllKeys. I keep the control flow, the key strings, the catch-and-skip on unknown actions and the count of 50 exactly as they are. Restructuring the persistence at the same time is tempting, but it would mix a behaviour change into what should be a purely mechanical pass, so I leave it alone.

The same pattern runs through related files, and they have to move together or the build stays inconsistent. WarRoom's load and save get the same treatment. Its list read currently passes the bare number 10 as the element type, and I'll spell that as Tag.TAG_COMPOUND, which means importing Tag. CortexLogger gets the mob name the same way. CortexSensors uses the readable names for health, target, distance, vector math and the nearby-entity query. WarRoomTest builds its tags with the renamed put methods. Other call sites in the project probably use the same identifiers and still need a look. The edge case that matters is the on-disk format: the key names and value types must not drift, or old WarRoom files would load with defaults or lose data without any warning.

For tests, I want a round trip in which saveStats followed by loadStats restores totalDecisions, the per-action counts and the averages. A loadStats call given an unknown action key should skip it and keep the others, and a tag missing a section should leave the current values alone. The existing WarRoomTest already pins down the version handling: version 2 is rejected with the state count and epsilon unchanged, version 1 is accepted, and the unknown action NO_SUCH_ACTION is skipped. It should keep passing without any change to its assertions.